The profile view's image loading is hard to read and maintain. It refers to a wrapper and builder through short, unclear names, and it sets builder fields directly. This makes it hard to tell which scheduler does what, or when the progress indicator is hidden. The loading should read in terms of the libraries' public API, and the visible behaviour should stay the same.

Right now, when an image URL is set, `ProfileView` wraps a blocking bitmap fetch in a callable and passes it to `v.a`. Inside, it takes a request from `d.d.a.b_2.c(getContext()).a()` and assigns the URL to field `F`. It sets flag `L` to true, applies a signature built from the URL, asks for a 300×400 result and blocks on `get()`. The chain then calls `.b` with the subscribe scheduler and `.a` with the observe scheduler. A completion action makes `profileImageView` visible and hides `progressView`, and a final `.a` delivers the bitmap to `setImageBitmap` and ignores errors. Nobody can follow this without knowing what each single letter means. Other profile, crop and company screens use the same style, so they need the same treatment.

I'll use the readable RxJava and Glide calls in their place: `Observable.fromCallable`, `subscribeOn`, `observeOn`, `doOnCompleted` and `subscribe`. For the request I'll use `Glide.with(...).asBitmap()`, `load`, `signature(new ObjectKey(imageUrl))` and `submit(300, 400).get()`. I need to check that `load` changes the builder I keep rather than handing back a copy, because I discard its return value. I also need to check that it covers what the `L` flag did. The blocking `get()` still has to run on the subscribe scheduler. A test should use immediate schedulers and a stubbed bitmap. It should assert that the bitmap reaches the image view, that the view turns visible and that the progress view is gone after completion.